The home map screen no longer builds against the push message model. That model now exposes its fields (read state, URL, title, message type) as plain properties rather than Java-style getter and setter methods. The home screen's message handling needs to compile again and keep working exactly as before. Tapping a message or the blue bar should still mark it read, save it, start the friend-request flow for non-zero message types, and open the help page only when a URL is present. The banner arrow should still appear only when the message has a URL.

The home fragment touches a push message in three places. One is the message-list click handler. Another is the blue-bar click, which sends the friend-request command when the type is non-zero and otherwise marks the message read, updates it through pushMessageDao and opens HelpActivity. The third is the banner render, which sets the title text and toggles the arrow. Between them, the three reach the message through getRead, setRead, getUrl, getMsgTitle and getMsgType. The blue-bar paths run on globalState.homeBlueBarMessage.

The push message type probably now declares these as Kotlin properties. From Kotlin code, explicit calls to the accessor methods of a Kotlin property don't resolve, so this file breaks. I could add explicit getX/setX functions to the model to keep the old call sites working. That would duplicate every accessor and clash with the generated JVM names. Switching the call sites to property access (msg.read, msg.url, msg.msgTitle, msg.msgType) is the idiomatic form and changes nothing at runtime.

The behaviour has to stay identical, so I keep the conditions exactly as they are. The read flag is set to 1 only when it is 0, but the DAO update still runs every time. The help intent carries type "custom", the title and the url, and it starts only when url is neither null nor empty. The arrow check stays on isNullOrEmpty, which still works if url is a nullable String. The redundant msg!! on values already unwrapped is harmless, so I leave it rather than widen the edit. Other Kotlin callers of the same model probably need the same conversion. I still need to search the project for remaining getX/setX uses on it, and check whether any Java callers rely on the generated accessors.

A test should pin down the click behaviour. An unread message with a URL becomes read, is saved, and launches HelpActivity with matching title and url. A message with an empty or null URL is saved but launches nothing. A non-zero msgType sends the friend-request command instead. The banner arrow is visible only when the URL is non-empty.